In CMMessaging.initialise, the parameter that receives the broadcast receiver class has the same capitalised name as the static field it is stored in. It reads like a type or field, not a local. I want it renamed to lower camel case so the assignment is obviously parameter-to-field and matches Java naming conventions. Behaviour must not change.

Right now initialise(Context, String[], Class) takes a parameter called BroadCastReceiverClass and assigns it with CMMessaging.BroadCastReceiverClass = BroadCastReceiverClass. That works only because the field is qualified by the class name. The parameter shadows the static field, and the capital letter makes it look like a field or type. Anyone touching this later could easily drop the qualifier and end up assigning the parameter to itself. I'm renaming the parameter to broadCastReceiverClass and leaving the static field's name alone. Renaming the field would mean changing every place that reads it, which this naming cleanup doesn't need.

This fits the rest of the cleanup, which renames vague locals such as intent2, i/l, share and minimum_version. The rename is local to the method, so callers and the method's signature type are unaffected. A test only needs to confirm that initialise still stores the class it is given in CMMessaging.BroadCastReceiverClass.